The shared connectivity flags in ActivitySplash are misnamed. adsLoaded actually holds whether the network is connected. adShown holds whether mobile data is connected or connecting. Several click handlers branch on adShown to decide between showing a Wi-Fi dialog and requesting an interstitial, so readers easily misread the logic as ad state. The names should say what the flags mean, with no change in behaviour, so the home screen and its listeners are easier to follow and safer to modify.

In HomeConnectionCallback, invoke takes a Boolean named isEnable and force-unwraps it into ActivitySplash.adsLoaded, so a null argument throws straight to the caller. It then stores the result of isConnectedInternet(fragment) in ActivitySplash.adShown, and a comment has to explain that adShown is really about mobile data. The helper's name is also vague. It reports whether a mobile data connection is active or being established, and it returns false when requireContext throws. The later branch shows the Wi-Fi disabled dialog when mobile data is down and dismisses an open one otherwise. I am renaming rather than adding parallel fields or wrapper accessors. Those would leave two names for the same state, and the readers are plain field accesses from Java listeners. I will rename the parameter to isConnected, adsLoaded to networkAvailable, adShown to mobileDataConnected, and the helper to isMobileDataConnected, and I will trim the now-redundant comment.

These are @JvmField statics in ActivitySplash's companion, so the declarations and every reader have to change together. That covers ActionClickListener, ButtonClickListener, ClickHandler, MultiClickListener and SplashFlagUpdater, including their log lines and comments. I will grep for any remaining references. The force-unwrap, the log tag and all branch conditions stay as they are. A test should confirm that the disabled dialog appears only when both the callback argument and mobile data are false, and that the flags hold the same values as before.